The job tests carry several copies of the same helpers. EmulationTest and RestaurantMenuActivityTest each keep their own private code to find a visible text view and click the menu row that holds it. HistoryOrderTest and RefundTest each build a Noodle House basket from the menu and place an order through the request gateway. The copies already differ slightly: one click helper takes an Activity, the other takes a root View. Fixing one copy leaves the others stale. The tests should share one version of each helper through their common base, and what they exercise should not change.

Right now EmulationTest has a private click(Activity, String, int). It idles the main looper for one second and searches the decor view with find for a shown TextView whose text matches. It then climbs parent views until it reaches the row id, performs the click and idles again. RestaurantMenuActivityTest has the same logic as click(View, String, int). HistoryOrderTest and RefundTest each loop over RestaurantMenuCategory items to build a Basket, choosing the first choice of every option set, then call orderCreate and orderPlace with the same OrderDetails.

I'll move find and a View-rooted click into AppTest as protected static methods, with basket(...) and placeOrder(...) alongside them. I'm taking the View signature over the Activity one because it is the more general of the two: a caller with an Activity passes getWindow().getDecorView(), which is exactly what the old EmulationTest version searched. So EmulationTest's two clicks on "Pork Dumplings (12)" keep the same behaviour.

There are two edge cases. RefundTest picks dishes without naming them, so basket with no names falls back to every non-top-category item that has no option sets; I need to confirm that yields the 29 total its comment promises. HistoryOrderTest's empty coupon still maps to null before it reaches placeOrder. Once the helpers move, the imports of ViewGroup, ShadowLooper, TimeUnit and the menu data classes go from the test classes, and AppTest gains all but ShadowLooper, which it already imports. The existing tests themselves are the check: they should pass unchanged, with the same order ids and point text.